The global assessments list in the app has a search action in its top bar, but nothing checks it from the app's start. The stub-backed test of the list screen only confirms that every assessment card appears. I want that test to also cover the search: opening the search field from the top bar and typing part of a cycle name should narrow the list to the matching assessment. That way a regression in filtering, or in how the field opens and takes focus, is caught by the same end-to-end run.

Right now the test adds two listings to the stub backend, "Ciclo 2025" and "Ciclo 2026". It opens global_assessments_list_screen through MainNavHost and waits until both cycles show. Nothing in it touches the search. I'll extend that same test and rename it to say the search narrows the list, rather than write a second test. The setup is identical and filtering only makes sense once both cards are known to be present.

I need to find the search action. The icon is looked up by its content description, taken from a string resource through rule.app.getString. The resource id here is R.string.iv_promotion_label. That name is unclear for a search icon, so I should confirm it really is the label the bar uses. The icon node itself may not carry the click, so I walk up its parents to the first node with SemanticsActions.OnClick and invoke that.

The awkward part is the top bar's crossfade. While it runs, the old bar and the new search field can both be in the tree. To pick the right node, I look for one that has SetText and is Focused, because the field is supposed to take focus when it opens. That check also covers the focus behavior itself. I also let about 60 frames pass, roughly a second, before accepting the field, so the fade is over. Then I set the text to "2026" through SemanticsActions.SetText.

The final wait checks two things. "Ciclo 2025" must be gone and "Ciclo 2026" must remain. Together they show the list is narrowed, not emptied or left unchanged. The new imports are the semantics actions and properties, getOrNull, AnnotatedString, and the app's R. The class comment should also mention the search.